Several screens wrap their API calls in a raw-typed cast to ObservableSubscribeProxy around the `.as(getScopeProvider())` chain. The cast is noisy, throws away the generic type information, and draws unchecked warnings. The calls should read as plain fluent chains, with the same lifecycle-scoped subscription as before.

Right now loadArticles in NewsFragment builds the request with getArticleList(type, "6", page), applies RxSchedulers.applySchedulers(), and calls `.as(getScopeProvider())`. The whole expression is wrapped in a raw `(ObservableSubscribeProxy)` cast before `.subscribe(new HttpObserver<...>)`. AutoDispose's `as` should already return a typed subscribe proxy when the scope provider is typed, so the raw cast adds nothing. Worse, it turns the subscribe call into an unchecked raw call. The same pattern shows up in PublicSchoolFragment, RegisterActivity, ResetPwdActivity, FeedbackActivity, ShopActivity and SignInActivity, so I'm fixing all of them together.

The fix is to drop the cast and the now-unused import and let the chain infer its type. I still need to check that getScopeProvider() on BaseFragment and BaseActivity returns a typed provider. If it doesn't, removing the cast won't compile, and the fix belongs there rather than in another cast. Behaviour shouldn't change: disposal still follows the lifecycle. A check would confirm that everything compiles cleanly and that a request started here is still disposed when the fragment goes away.